The Poses list test only waits until the list holds its 12 poses. It never checks that the loading spinner goes away afterwards. So a regression where the progress bar stays over a loaded list would pass unnoticed. The test should require the spinner to be gone once the poses are shown.

In PosesTest, the filter test takes the PosesListFragment and waits until the recycler view's adapter reports 12 items. It then drives the level filters and compares the names in the view model's posesList. Nothing looks at poses.binding.progressBar. A screen that loads the data but leaves the spinner visible, or hides it only on some code path, would still pass. The same gap probably exists on the other list screens, Plans and Practice, so I want the check on all of them together.

The simplest pin is to assert that the progress bar's visibility is View.GONE right after the existing waitFor on the item count. I import android.view.View for that. The check comes after the wait, not before, so it tests the state once loading has finished and not a transient state. Asserting GONE rather than "not VISIBLE" also catches a switch to INVISIBLE, which would still reserve the bar's space in the layout. I leave the filter assertions that follow as they are.